In the selected-products quantity field, two inputs slip through. A lone "0" is accepted, though zero is not a valid quantity. A number too long for an int makes the quantity parse fail with an exception. In both cases the field should fall back to a valid count rather than misbehave or crash.

The watcher currently resets the field to "1" only when the text starts with "0" and is longer than one character. That catches input like "02" but lets a bare "0" through to the later parse, which then passes 0 to entity.setSelectedCount. I can drop the length condition so that any leading zero, including "0" alone, becomes "1" with the cursor placed after it. Later, Integer.parseInt(s.toString()) assumes digits only. A long run of digits overflows int and throws NumberFormatException, which nothing catches.

Capping the field's length might look simpler, but the safest fix is to catch the exception around the parse. On failure I restore the field to entity.getSelectedCount(), set the selection to the end, and return before setSelectedCount runs. Resetting the text re-enters the watcher with a valid value, which matches how the low-stock reset already works. A test should check that "0" becomes "1", that "02" still becomes "1", and that an over-long number restores the previous count without crashing.